The eTest listing tests are too loose. The check of the listing compares only a slice of the texts in the "My eTest" list: the date-range header and the first rows. Any extra or leftover row after them, such as a test from outside the selected range, slips through unless it happens to be one named negative check. The tests also never check how a row is coloured for each status (completed, assign, started). I want the listing test to pin down the exact full contents of the list and each row's card colour. The row-tapping helper should also lose its unused activity argument.

Today assertListed takes texts(list.getView()), checks that element 0 is the range header "01/11/2026-15/12/2026", and compares only texts.subList(1, 18) to the expected rows. Anything after index 17 is ignored. listsTheUsersTestsOfTheRange covers one case with assertFalse that "Unit Test 2" is missing, but that only catches that one title. I want assertListed to compare the whole text list in one equality: the header first, then the three rows. That makes the range filter a strict check, and the separate "Unit Test 2" check becomes redundant, so I drop it.

The listing test also leaves the card colours untested. The adapter probably colours each CardView by status, and a regression there would go unnoticed. I'll add a small helper, cardColour, that takes the RecyclerView rveTestList, gets the child at a position, casts it to CardView and reads getCardBackgroundColor().getDefaultColor(). The test then expects color_payRandom9 for the completed row at 0, lighter_gray for the assign row at 1 and ed for the started row at 2. Whether those three resource choices match the adapter's mapping still needs a look before I trust them. Reading children by index assumes the RecyclerView lays out all three rows, which should hold for a small list. Casting a child straight to CardView assumes the row root is a CardView, which I also need to confirm in the item layout.

In this test I build the fragment directly instead of calling openList. I create AvailableETestListingFragment, call setArugments("302") (the name is misspelled that way and I keep it because it's the existing API), show it, and apply the range "01/11/2026"–"15/12/2026" with applyRange. That states the inputs the assertions depend on right where they're used. The other tests keep using openList, probably because they only need a populated list. Since openList's body is not part of this change, I should check it uses the same id and range. Otherwise the shared assertListed, which the last test also calls after openList, could disagree.

tapRow currently takes a MainActivity it never uses; it only needs the fragment and the row text. I'll remove the parameter and update every caller in this file: the snackbar/open test, the finished-test review test, and the right-answer test. No other file calls it, so nothing else changes.

The tests should then pin down three things. The range filter yields exactly the header and three rows in date order, with no leftovers. Each status maps to its own card colour. The tap behaviour is unchanged: an assign row outside its window shows "Please check exam date and time" and stays on the list, a started row opens SubjectiveTestFragment titled "English-Essay Writing", and a completed row opens TestResultFragment.